The two-method string callback interface (onAccept/onReject) has a generic, numbered name, StringCallback2, that says nothing about its role. It is used for single-file upload results. Readers of the receive-PO screens and other implementers cannot tell its purpose. It should be named for what it does.

ReceivePoDetailActivity implements StringCallback2 alongside UploadCallback. That interface only declares onAccept(String) and onReject(String). UploadHelper.handleSingleUploadResult takes it, as PixActivity's anonymous implementation shows: the accepted value is a file path, and the rejected value is an error message. The numbered generic name hides that. In the same pass, UploadHelper.handleUploadResult's ResultCallback5 parameter, ee, becomes UploadResultCallback callback, along with its KDoc. I'm renaming the interface to SingleUploadResultCallback rather than renaming the methods too. That keeps every existing onAccept/onReject override compiling unchanged and keeps the change purely nominal.

In this activity, only the import and the implements clause change, and the method bodies stay the same. The rename has to reach every other user as well: ReceivePoOrderItemActivity, CardholderAccountRfiActivity, SettingsCallbacks and the anonymous class in PixActivity. Other references probably remain and still need a search. Behavior should not change, so a full build plus the existing upload flows are the check. Nothing new needs testing.